The status detail screen has two empty or sparse states that don't match the rest of the app. With no comments, it shows only a bare, small "还没有评论" line instead of the app's usual empty-comments item, which invites the reader to comment. The likers ("碰杯") sheet is a plain vertical list in which every row can be tapped, including by someone who is not the status owner and on the owner's own entry. The likers should appear as a compact grid of avatars with short names. Only the owner should be able to tap a liker to invite them for a drink (约酒), and never themselves.

Right now `StatusDetailPage` handles an empty `uiState.comments` with an inline `Text("还没有评论")`. It has 16dp padding, 13sp size and the `textTertiary` colour, and it duplicates what the shared empty-comments item already does with friendlier copy ("还没有评论，来说两句吧"). `LikersSheetContent` draws a `LazyColumn` with one `Row` per liker: a 40dp `AvatarImage`, a spacer, then the full nickname. Every row has `clickable` calling `onUserClick`, whoever is viewing and whoever the liker is. That's the real problem: the click ignores `isOwnStatus` and the current user's id, so the invitation sheet can open where it makes no sense.

Rather than add owner and self checks to the existing row, I'll reuse `LikerGridItemContent`, which probably already decides per cell whether the tap is live. I pass it the whole `uiState.likers` list with the index, `isOwnStatus`, `uiState.currentUserId`, a lambda that forwards the liker's id, nickname and avatar URL to `onUserClick`, a 52dp avatar size, `colors.primary` and `colors.statusDetail`. The list becomes a `LazyVerticalGrid` with `GridCells.Adaptive(72.dp)` and some horizontal and vertical padding, so the number of columns follows the sheet width. I iterate items by index but look up `userId` for the key, so keys stay stable as the list changes. The empty-likers message and the early return stay as they are. For the comments, I swap the inline text for `EmptyCommentsItem(detailColors)`, so the wording and styling come from one place. I still need to check the exact signatures of both helpers and the new grid imports.

Edge cases: the owner must not be able to invite themselves, and a viewer who is not the owner should see the grid without any invitation. The gating comes from the helper, so I should confirm it really compares against `currentUserId`. The grid cell probably shortens names, which changes what the UI tests can find.

Tests: in the flow where the owner opens the likers, wait for "还没有评论，来说两句吧" before tapping "🍻 1 人碰杯". Then expect `liker.nickname.take(4)` rather than the full nickname. The invitation test has to wait for and tap the truncated name too, then still reach "发送邀请" and check that the friend receives the invitation. That pins down that the owner's tap on another liker still works.